The OTP worker code refers to its libraries through short, unclear names such as `c`, `j.e` and `a(Object)` instead of the real RxJava and Kotlin runtime types. That makes the success mapper hard to read and maintain. It should name the real `Function` interface and the real null-check helper so the code says what it does.

Right now `OtpSendSuccessMapper` implements an interface called `c` from `v.a.r`, overrides a method `a(Object)`, and checks its argument with `j.e(it, "it")`. From how `OTPWorker` passes `OtpSendSuccessMapper.INSTANCE` to `Single.map`, that interface is probably RxJava's `io.reactivex.functions.Function`, so the method is `apply`. The check is probably `Intrinsics.checkNotNullParameter`. I'll switch to those names and leave the body as it is: cast to `GeneralResponse`, log through `Logger.debug`, and return `ListenableWorker.Result.success()`. The response content is still not inspected.

This has to happen together with its neighbours. `OTPWorker` moves to `KoinComponent`, `Lazy` and `Intrinsics`. `OtpSendErrorHandler` moves to `Consumer` and `Timber`. `OtpRepositoryProvider` moves to `Function0` and `Lambda`. `App` uses `CollectionsKt`. If `OtpSendSuccessMapper` or `OtpSendErrorHandler` keeps its old names, the `map` and `doOnError` calls won't type-check. A test should confirm that mapping any `GeneralResponse` gives a success result, and that a null argument still fails the parameter check.